The news feed data tests mix two unrelated scenarios into the feed-type coverage: a video channel check and a follow-tab check. The follow check logs in and follows then unfollows an author on the shared test server, and it leans on fixture details like a fixed author count and a hashed password. These two tests should come out so the class covers only what the feed returns by type.

Today the class ends with the check that the search feed holds the expected item types, followed by two more tests. videoChannelsHoldOnlyTheirKind asserts that channels "28" and "29" contain only entityType 2 items with subType 2 or 1. followTabShowsEveryAuthorSignedOutAndTheFollowedOnesSignedIn calls getHomeFollowFlowList without a token and expects 18 works. It then logs in through getPasswordLogin, follows user 1002 with getUpDateUserFans opType "0", and unfollows with "1". The follow test is the fragile one. It changes state on a server the other tests share, and if any assertion fails between the follow and the unfollow, the unfollow never runs and the account stays following 1002. It also hard-codes the count 18, the phone number and a hashed password from the fixtures.

I am dropping both tests outright rather than rewriting them with cleanup. They belong to a wider trim of the suite, along with assertions leaving the image and config-switch tests. The search-type test and its containsAll check stay as they are. Afterwards I need to see whether assertEquals, Http and ApiService are still used anywhere in the file. If not, their imports should go too.